The view binding classes for our layouts look up their child views through `R.ViewIds` (for example `R.ViewIds.view11` and `R.ViewIds.viewArrow`) instead of the resource class's standard `R.id` members. This probably stops the module from compiling, so none of these screens can be built or bound, including the terms-and-conditions shimmer and many others. Every binding class should resolve its child views through the normal `R.id` constants, so the project builds again and each `bind` call finds the same views as before. If a view is missing, the error must still name that view.

In `ShimmerTermsConditionBinding.bind`, a labelled `missingId` block runs a chain of lookups. For each child it first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` is left holding the view that was not found. The chain covers view11, view18, view19, view2 and the rest through `views`. Every id is read as `R.ViewIds.<name>`.

Android's generated resource class puts view ids under `R.id`. I expect `R.ViewIds` does not resolve, though I still need to check the R class to be sure. If it does not resolve, the file will not compile, and neither will the other binding classes that use the same prefix. Among these are `ShimmerManageNumberBinding`, `FragmentExclusiveMyim3MoreBinding`, `ActivityWebTncBinding`, `RowBimaAmountListBinding`, `ItemOptionBinding` and `FragmentRecentBinding`. So this is one problem spread across many files, and the fix belongs wherever `R.ViewIds` appears. That includes files I have not opened yet, so I will search the whole source tree for the prefix.

The simplest fix is to change each reference from `R.ViewIds.<name>` to `R.id.<name>` and leave everything else alone. One alternative would be to add a `ViewIds` alias next to `R`, but that keeps an odd, nonstandard name alive and splits id access into two routes. Another would be to rewrite the lookups in some other style. Both add risk and give nothing back. The labelled-block pattern already works and matches how view binding classes are normally written, so I keep it.

The order of each step matters, and the comments in these files say so. `id` has to be assigned before the lookup, or the error path after the block will report the wrong view. In this file the lookup reads `id`, so one edit per pair is enough. `ShimmerManageNumberBinding` is different: it assigns `id` and then passes the constant to `findChildViewById` directly. In that file I have to update both places on every pair, or a leftover `R.ViewIds` will still break the build. I will not change any view names. Some look unusual, such as `viewDesciption` and `viewArrow16`, and it is unclear why they are spelled that way. They have to match the ids declared in the layout XML, so the name after `R.id.` must stay exactly as it is.

Once these classes compile, I also need to confirm that every name now written as `R.id.<name>` really exists in the matching layout. Otherwise the build will only fail again on the new lines. A full search should come back with no `R.ViewIds` references anywhere. I also need to check whether some generator or template produced `R.ViewIds`. If one did, it has to be fixed too, or the bad prefix will come back the next time the classes are generated.

The first thing a test has to show is that the module compiles. After that, an instrumented or Robolectric test can inflate the terms-and-conditions shimmer layout, call `ShimmerTermsConditionBinding.bind`, and check that fields such as `view11`, `viewHeader` and `views` are not null. A second test can bind a layout with one child missing and check that the exception names that child's resource. That confirms `id` is still set before each lookup.